The RxJava chains in UnsupportedViewModel call one-letter methods (f, a, c) that are not the Single operators they appear to stand for, so the code is unreadable and probably does not build. They should use the real operators while keeping the current load-details-then-check-following behaviour.

Today the init chain starts from video.fetchIfNeededFromDisk(), then goes through f(SnsVideo::getUserDetails), a(SnsUserDetails::fetchIfNeeded), c(details -> checkFollowing(...)), the io/main scheduler pair, and a final a(userDetails::setValue, userDetailsError::setValue). The same one-letter a(...) is used as the terminal call in checkFollowing. Because a single name covers several roles, the intent has to be guessed from argument shapes. I read them as map (getUserDetails returns the details object), flatMap (fetchIfNeeded probably returns a Single), doOnSuccess for the side-effecting follow check, and subscribe for the two-consumer terminal calls. Using these names gives the types the compiler expects, and it keeps the chain order and the schedulers exactly as they are.

One detail to keep in mind: doOnSuccess runs before observeOn. So checkFollowing is called off the main thread. It then sets up its own io/main chain and adds it to disposables, which appears acceptable. A failure there sets following to false rather than breaking the details load. BroadcastSetupViewModel has the same pattern (compose, retry, subscribe) and needs the same cleanup. Its acknowledgeMessage arguments also need a check against the data getters. Tests should pin down three things: userDetails gets the fetched details, isFollowing is called with details.getUser().getObjectId(), and errors end up in userDetailsError while a failed follow check sets following to false.